The APK capability scanner still reaches storage through the old configuration singleton's nullable APK-info DAO and a separate APK-info manager. It also reads package metadata through the old static package utility and obtains its coroutine dispatcher through a getter that the executor provider no longer uses. The surrounding storage and provider code has moved to new data-access classes. The scanner needs to follow it. Full scans, per-package scans and package-removal cleanup must keep their current behaviour: the same ordering, the same forced and unforced update rules, and the same package-row keys.

Today the scanner has three entry points. `scan` does a full rescan and `scanPkg` handles one package. `deleteOrUpdateCapabilities` either removes a package's rows or hands off to `scanPkg`. All three launch on `ExecutorProvider.getGovernDefaultDispatcher()`. The two scan paths collect scan results and diff them into insert, delete and update collections. They then write through `ConfigManager.getInstance().apkInfoDao?`, which means all three writes are skipped silently and log null when that DAO is missing. The per-package version row is read and deleted through `apkInfoManager.dao`. Update time, version code and version name come from static `PackageUtils` calls.

The reason for the work is that storage access is being reorganised around it. The cloud settings provider now gets its service info from `ApkInfoManager.ServiceInfoDao.getInstance()`, which lives in a `storage` package, instead of initialising and creating a manager itself. Brand-icon and subdomain helpers also take plain DAO types now. The scanner is one of the remaining callers of the old paths. I will move it to `SafeServiceInfoRepository` for the service rows: `deleteAll`, `insertAll`, `updateAll` and `getAllApkServices`. The package-version row moves to `ApkInfoSafeDao`, using `getByPackageName` and `deleteByPackageName`. Package metadata will come from the context extension functions `getPkgUpdateTime`, `getPkgVersionCode` and `getPkgVersionName`, and the dispatcher from `governDefaultDispatcher()`.

I could keep a thin shim on `ConfigManager` that forwards to the new repository. That would leave two ways to reach the same table and keep the nullable path alive, so I would rather call the repository directly. The repository takes mutable lists, so the sets get passed as `toMutableList()`. I am swapping `mutableSetOf` and `mutableListOf` for explicit `LinkedHashSet` and `ArrayList`. That keeps insertion order exactly as before, because those are the same backing types. The calls to `diffScanResults` become positional, so I need to confirm that its parameter order is still scan list, insert, delete, update, force flag. The force flag stays `true` for `scan` and `false` for `scanPkg`. The local helpers are renamed to `genScannerLog` and `querySeedlingProviders(packageName = …)`, and their definitions must be renamed to match.

Some behaviour needs care. Deletes must still run before inserts so that a key removed and re-added in one pass ends up present. The comment saying writes are skipped when the DAO is null no longer holds, so I will drop that sentence. `inserted?.asList()` keeps its safe call until I check whether `insertAll` can return null. On removal, key matching still uses `contains` on the package name. The package row is still keyed as the package name followed by "USIP-", in both the delete and the query. If that key drifts between the two, the next scan would see a stale version and skip. `getAllApkServices` may return null, and the existing `allKey?.forEach` already tolerates that.

A few things still need a look elsewhere. `SafeServiceInfoRepository` and `ApkInfoSafeDao` are created per call here. I need to confirm that they are cheap to construct and share the underlying database, rather than opening a new one each time. I also need to check that `getPkgVersionCode` keeps the same meaning for its boolean argument as the old `PackageUtils.getVersionCode`. Any other callers of `apkInfoManager.dao` or `ConfigManager.apkInfoDao` should be found before removing those.

Tests should cover several cases. A full scan should rewrite every scanned entry that is already stored because it is forced. A per-package scan should skip when update time, version code and version name are all unchanged. Removing a package should delete every service row whose package name contains the removed package name, plus the "USIP-"-suffixed package row, so that a later reinstall triggers a real rescan. A key that appears in both the delete and insert lists should survive the pass.